The close-list tab fragment implements its pull-to-refresh and load-more callbacks through interfaces with unreadable short names (JEa, HEa), and the callbacks take a parameter of type wEa. Nobody can tell from these names what the fragment listens to. The fragment should name SmartRefreshLayout's real refresh and load-more listener types, matching the other list screens being cleaned up at the same time.

Right now CloseListChildFragment implements CloseListView, View.OnClickListener, JEa and HEa. It overrides onRefresh and onLoadMore, and both take a wEa. Going by the method names and the calls made on the parameter (finishRefresh, finishLoadMore), JEa is SmartRefreshLayout's OnRefreshListener, HEa is OnLoadMoreListener, and wEa is the RefreshLayout API interface. Sibling classes such as CharmListChildFragment, SingleLiveOnlineFragment and PhoneRecordActivity are being moved to the same com.scwang.smartrefresh types, so this fragment should follow the same pattern and not keep its own aliases.

The change is only about types. I swap the three imports for OnRefreshListener, OnLoadMoreListener and RefreshLayout, update the implements clause, and change the parameter type on both overrides. The method bodies stay the same: onRefresh resets pageNo to 1, finishes the refresh and calls loadCloseList(1, userId, listType), and onLoadMore increments pageNo and finishes the load. If this fragment registers itself on its refresh layout somewhere outside these hunks, that call probably still uses the old overload form `a((JEa) this)` and needs a look.

The @Override annotations will make the compiler confirm the signatures match. A quick manual check that pull-to-refresh still reloads page 1 is enough.